The transition effects take single-letter parameters `i`, `g` and `h` in `transform`. That makes each effect's math and its comments hard to read and check. The parameters should have descriptive names that say what each one means, consistently across every effect, with no change in behaviour.

Grid3Zoom's `transform(int i, float g, float h, ...)` takes `i` as the tile index. It uses `i%3` as the column, `g` as the tile's offset to get the horizontal position `y = (g-x)/3 - 1`, and it ignores `h` here. The worked example comment says "i=2, g=5", so the reader has to translate letters into meaning. The other effects share the same signature. I am renaming to `index`, `offset` and `globalOffset` in all of them together so the convention stays uniform: Grid3Swing, Grid3Flip, Grid3Cube, Grid4Slide, Grid4Zoom, LogSpiral, CenterShrink, TiltFold and FoldWarp. The base `Transition` declaration and any further overrides probably need the same names too, and they still need a look.

This is a pure rename. Java parameter names don't affect overriding or callers, so the arithmetic and the ±2 hide bounds must stay exactly as they are. The example comments get rewritten in the new names with the same values. The existing expected transform outputs should still pass unchanged. A test could pin down that index=2, offset=5 still yields y=0 and z=1.